When no max height is set, the web video player's computed height in fullscreen or landscape comes out as zero or badly wrong, so the video area collapses or is mis-sized. The height should scale proportionally from the screen dimensions so the player stays visible.

In both the layout-params branch and onMeasure, when maxHeight is 0 the code computes the height as 211 / DeviceInfo.getScreenWidth() * DeviceInfo.getScreenHeight(). DeviceInfo.getScreenWidth() probably returns an int. If so, 211 divided by any screen width larger than 211 truncates to 0 in integer division, and the whole product becomes 0. The player then gets a height of zero, and specHeight passed to setMeasuredDimension is zero too. The intended ratio is lost before the multiplication even runs.

The smallest fix keeps the same formula but makes the division floating point. I write the constant as 211f and cast the result back to int for playerParams.height and specHeight. I could reorder the expression to multiply before dividing and stay in ints, but the float form reads closer to the ratio meant here. It also sidesteps any overflow question. The cast truncates rather than rounds, which is fine at pixel scale. Both places need the same change so layout and measurement agree. The maxHeight branch, which uses Utils.dip2px, stays as it is. A test should pin down that the height is nonzero and matches the proportional value for typical screen sizes when maxHeight is 0.